The notify receiver that handles incoming chat SDK messages has picked up some boilerplate. Every time it tells the UI to refresh, it builds a one-off local Intent for the "newmessagerec" action and then sends it. The profile lookup for a new contact does something similar, storing its URL in a single-use local with an oddly capitalised name. This clutter makes the receiver harder to read and review. The goal is a tidier receiver that behaves exactly as it does today: the same broadcasts at the same points, and the same profile request.

The receiver sends the "newmessagerec" broadcast from several places. When a member-removal message is addressed to the current user, or a GroupDeleted message arrives, it deletes the group through dbHelper.deleteGroup, broadcasts, calls ChatClientManager.leaveGroup and returns. It also broadcasts when refreshAction is 3, and inside the CallApiGet onFinish callback after inserting the parsed contact. Each of these sites declares a throwaway Intent variable (i, bintent) that is used once. The profile fetch also builds a local named Url just to pass it to the CallApiGet constructor. None of these locals carry meaning, and the capitalised Url reads like a type name.

I plan to inline each one: pass new Intent("newmessagerec") straight to context.sendBroadcast, and build the profile URL as an inline argument. Pulling the broadcast into a helper method or a shared action-string constant is also an option, and the repeated literal points that way. I'm keeping this pass to pure inlining so the file changes only locally and no new names appear. A constant might be worth adding later, but other code that listens for this action probably uses the same literal and should be checked first.

Ordering has to stay exactly as it is. In both group branches the broadcast must still come after deleteGroup and before leaveGroup and the early return, so the notification and background refresh are still skipped. In onFinish the broadcast must still come after insertContact, so listeners see the new contact. The URL string must stay byte-for-byte the same. There's no logic change to test. A quick check that a GroupDeleted message still triggers one "newmessagerec" broadcast and no notification, and that the profile request hits the same path, is enough.